Each profile adapter hardcodes its own API base URL when it builds its Retrofit client, and these URLs differ between screens. Saves from some dialogs can therefore go to a different server than the rest of the app. All of them should use the app's single configured backend address.

In Myvolunteer_adapter, the save path builds a fresh Retrofit client with a lenient Gson converter and a literal base URL string. The sibling adapters do the same thing, and the literals do not agree. Changing the backend means editing every one of these adapters, and some already point somewhere else. I'll have these builders read the base URL from a shared constant, EndPoint.BASE_URL, in the Retrofit package. That is a smaller step than moving every adapter onto the RetrofitSingleton that one of them already imports. It fixes the address without changing how each client is built or how its converter is set up.

Retrofit needs the base URL to end with '/', so the shared value has to keep the trailing slash. I'll import EndPoint in each adapter I touch. The paths in the Api interface are relative, so the full request URL should only change when the old literal differed from the shared constant. A test should confirm that each adapter's save call goes to the configured base URL.